In the cursive branch of the table view's syllable drawing, the local that holds the measured width of the cursive label is named `syllable_upper_label_width`, as if it belonged to the upper-case label. That misleads anyone reading or editing the letter-case branches. The name should say that it is the cursive label's width. Drawing behaviour must not change.

When `app.letterCase` equals "cursive", the code sets `gTextCursivePaint` to the scaled size and blue colour and measures `gTableContent.get(i)[1]`. If the width exceeds `gColumnWidth - gCellMargin*4`, it shrinks the text size in proportion and measures again. It then centres the text horizontally in the column using that width, with a baseline a fifth of `gSyllableCursiveHeight` below the middle. All of this is right. Only the variable name is wrong: calling it "upper" suggests it comes from the upper-case path and invites someone to reuse or "fix" it there.

I'll rename it to `syllable_cursive_label_width` at its declaration, both assignments, the shrink calculation and the `drawText` x-offset, and change nothing else. The re-measure after shrinking has to keep feeding the centring, because that is what keeps narrowed labels centred. The rename stays local to this block, so it cannot collide with other names in the method, though I'll check the neighbouring branches to be sure. This is part of a wider naming cleanup, so there is no behaviour to test. A compile check and a quick look at the cursive table rendering, including one long syllable that forces shrinking, should match the current output.